The certificate and envelope helpers in CAUtility are harder to read than they should be. Local variables have meaningless names like `tt` and `tt2`, one carries a misspelling (`pulickey`), several methods set a result variable to a placeholder only to overwrite it and return it, one key object is copied into a second variable for no reason, and a cast is redundant. I want these methods cleaned up so the intent, especially which bytes are the full random block and which are the truncated symmetric key, is obvious to the next reader. Behaviour, return values and thrown exceptions must stay exactly the same.

CAUtility works, but its bodies hide what they do. In both sealing methods, a 50-character random string becomes `tt`. Its first `iKeyLen` bytes are copied into `tt2`, and `tt2` builds the `SecretKeySpec`. After that, all of `tt`, not `tt2`, is wrapped by `BaseSoft.encrypt` in one method and by `cryption(1, devPublic, true, ...)` in the other. The existing comment says the receiver keeps only the leading key bytes, which matches the opening method: there `cryption` recovers `originalKey` and its first `iKeyLen` bytes go into another `tt` for the key spec. With those names, the difference between the wrapped block and the cipher key is hard to see. That difference is the single most important thing in these methods.

The plan is renames and small simplifications, with no change in behaviour. `tt` becomes `randomKey` and `tt2` becomes `keyBytes` in both seal paths. In the open path the truncated array also becomes `keyBytes`, so the same concept has the same name on both sides. `pulickey` becomes `publicKey`. `sysKey` only aliases `rsaPublicKey`, so I drop it and pass `rsaPublicKey` directly. I also drop its earlier `null` declaration. One point needs real care: the wrap call must keep receiving `randomKey`, the whole block, and not `keyBytes`. Otherwise the output changes. I'm tidying names, not changing what gets wrapped.

The rest is the same kind of cleanup. The iterator is already typed `Iterator<byte[]>`, so the `(byte[])` cast on `it.next()` is redundant. In the certificate-verify method, `retv` starts at -1 and is overwritten immediately, so I return `certParse.VerifyCert(cert, ca)` directly. `cr` in the CERT_INFO getter, `rev` in `openEnvelopPkcs7`, and `retdata` in the two `encodeSignedEnvelopWithEncCert(s)` methods follow the same pattern. For the envelope encoders I move the `return` inside the `try`. Every `catch` there already throws `SecurityException`, so every path still returns or throws and the method still compiles without the trailing return. I considered keeping the variables and only renaming them. The placeholder values are never observable, though, so they add nothing but noise.

Edge cases are mostly about keeping things identical. Exception types and messages stay as they are, including the `CrypException` with code -2147483647 when certificate parsing fails. The PEM checks and Base64 decoding still run before the core call in each method. The `SecretKeySpec sk = null` declaration in the first seal method stays. Only the unused `sysKey` declaration next to it goes. I'll make sure nothing else in those scopes still refers to `tt`, `tt2`, `pulickey` or `sysKey`.

The same patterns appear in the `bssp` class: placeholder `nRet` variables, a length variable confusingly named `nFlag`/`keyFlag`, and a split `RSAKey` declaration. I'll clean that up together with this file so the naming is consistent. The remaining parts of `bssp` still need a look for the same patterns.

Tests should pin down that nothing observable moved. A seal followed by an open, through both the certificate-based path and the device-key path, should round-trip the plaintext for each supported key length. The certificate-verify method should return the same code as before for a valid pair and for a mismatched pair. The envelope encoders should still turn underlying failures into `SecurityException` with the same message prefix. The CERT_INFO getter should still accept PEM and DER input and reject null with the same exception.